Test code for the Robolectric suite repeats the same polling loops. HeartScreenTest carries its own copy of the idleUntil loop only because it also has to advance the clock for Picasso. MenuScreensTest and SignUpTest each write their own "wait for the next started activity" helper. I want these shared through the common test helpers so the duplicates go away and the tests behave the same as before.

The shared idleUntil polls cond, calls idle() on the main looper's shadow, and sleeps 5 ms between rounds, with a ten-second limit. HeartScreenTest copies this loop word for word except that it calls idleFor with 50 ms, because Picasso's dispatcher batches its answers by time and the clock has to move. I'll give idleUntil an optional step of type Duration, defaulting to Duration.ZERO, and always call idleFor(step). With a zero step this should act like a plain idle() for existing callers, which I probably want to confirm against Robolectric's looper behaviour. I put step as the first parameter so that cond stays last and the trailing-lambda calls keep working.

MenuScreensTest's private started(a) and SignUpTest's next() both wait until peekNextStartedActivity is non-null and then consume nextStartedActivity. I'll move that into a shared startedBy(from: Activity). MenuScreensTest then drops its helper and its Activity import, and SignUpTest's next runs act() and then calls startedBy. HeartScreenTest's waitFor becomes a one-liner over idleUntil with a 50 ms step. The existing tests are the check: they should pass unchanged, and the Heart screen tests in particular show whether the clock still moves.